Returning from a match's detail to the Sports highlights page breaks the page. Open a sport's page, tap a match, then press back. Sports comes back, but the pager's page fragments do not appear inside the pager. The tabs should keep working after that round trip, because users go back and forth between matches and the Sports page all the time.

HighlightsBinding gives its WrapContentViewPager an id from View.generateViewId() each time it builds the view. Opening a match's detail replaces Sports. Pressing back rebuilds Sports' view, and the pager gets a different id. The pager's child fragments are placed by container id, so the restored SportHighlightsFragment pages probably look for the old id and do not end up in the new pager. I'll give the pager a stable id, R.id.viewPager, so the rebuilt container matches. I could try to carry the generated id across view recreation, but that means extra state for no gain. One case still needs a look: two of these bindings showing at once would now share an id.

The existing sports test only checks that the first highlight is India v Australia and that the detail opens with gameId 4001. I'll extend it. It waits until the detail's getTvScore1() has text, so the match has loaded before leaving. It then goes back through the OnBackPressedDispatcher and waits for Sports to show with an adapter on its pager. Finally it asserts that page 0's view has sports.viewPager as its parent. I'll set project5.live.tickMillis to 0, probably so live score updates don't keep the waits from settling.